ArchiveCollectFormPlugin has leftover separator comments such as "members formerly in ArchiveCollectFormPlugin.2.java" that point at files which no longer exist. They confuse readers about where the code lives and should be removed so the class reads as one unit.

ArchiveCollectFormPlugin has `// ---- members formerly in ArchiveCollectFormPlugin.N.java ----` markers in three places, with N being 2, 6 and 8. Each one sits just before a block comment describing the form plugin. The markers carry no meaning for the code. They only suggest the class is spread across other files, which sends a maintainer looking for files that are not there. FileHandleServiceImpl has the same kind of marker, "formerly in FileHandleServiceImpl.9.java", so I am removing that one too, to keep the two files consistent.

The fix is to delete only the marker lines. I am leaving the descriptive block comments under them alone, even though several of them repeat the class description. Merging or rewording those comments is a separate cleanup and would make this change harder to review. Nothing in the program's behaviour changes, so no new test is needed beyond confirming the files still compile. A quick search for any remaining "members formerly in" markers elsewhere is probably worth doing.